The registration screen's view injector still refers to the old support-library text input classes and to finder methods named just `a`. This is out of step with the rest of the project, which is moving to the Material Components widgets and to finder calls whose names say what they do. The injector should bind the same registration views as before, against the current widget types and the descriptive finder API. This keeps the registration form compiling and behaving like the other screens, and makes a failed binding easier to understand when someone reads the code.

Right now `inject` in the Registration injector fills every field with the same nested call. The inner `finder.a(source, id, description)` looks up a view by id and gets a message such as "field 'firstNameLayout'". The outer `finder.a(view, id, description)` takes that view and turns it into the field's type. Both methods share the name `a`, so nothing in the call says which half finds the view and which half converts it. The file also imports `TextInputEditText` and `TextInputLayout` from `android.support.design.widget`, which is the old support library.

The sibling injectors are moving to the Material Components `com.google.android.material.textfield` classes and to the `findRequiredView` and `castView` names on the finder. ChangeTemporaryPassword, AllPrescriptionsLanding, FirstInstructions and InstructionalFragment all follow that pattern. The activities that mask PII views are getting `Dalnorex.maskView` in place of `Dalnorex.a` in the same sweep. If Registration keeps the old imports and the single-letter calls, it will be the odd one out. It probably will not build once the support design classes and the old finder names are gone. The Registration class itself probably declares its layout and edit-text fields with the material types too. I still need to check those field declarations so the imports agree with them.

I'll keep the structure exactly as it is and only change the names. The inner call becomes `findRequiredView`, the outer one `castView`, and the two text-field imports switch to the material package. ChangeTemporaryPassword does it a different way: it assigns to a local `view` and then casts to the field type in a separate statement. I won't copy that here. This file never casts to the field type explicitly; it assigns the converted result straight to the target field, and that form stays as it is. Rewriting twenty-odd bindings into two statements each would add noise without changing what happens. The `android.view.View` import and the other imports in the file are left alone.

The part that is easy to break is the set of ids that do not match their field names. The comments already point them out. `tipFirstName` feeds `firstNameLayout`. `rlRegistrationSelectStore` and `tvRegistrationStoreName` feed `rlSelectStore` and `tvStoreName`. `tvTermsConditions` binds to `tvTermsConditions1`, and `svRootView` binds to `svRoot`, which is the scroll view `isFormValid` scrolls to reach the first invalid field. Every id and every description string has to stay exactly as it is, and each must appear the same in both the lookup and the conversion. A mismatch would either look up the wrong view or give a misleading message. If a layout lacks one of these ids, the required lookup should still fail with the field description. If a view's widget type does not match its field, the conversion is where it breaks, which is the ClassCastException case noted in ChangeTemporaryPassword.

Other things need checking too. The registration layout XML has to declare the material `TextInputLayout` and `TextInputEditText` for the `tip*` and `et*` ids, or the newly typed fields will fail at the conversion step. The remaining injectors and PII helpers that are not part of this screen need the same treatment, and that is probably already underway elsewhere.

A test should inflate the registration layout, run `inject` against a Registration instance, and assert that every field is non-null and has the expected type. In particular, the four layout fields should be material `TextInputLayout` and the four edit texts `TextInputEditText`. It should also confirm that the renamed ids resolve, such as `tvTermsConditions1` for `tvTermsConditions` and `svRoot` for `svRootView`. A second case with a layout missing one id should check that binding fails and that the error names the field.